BaseLocalListFragment and its related base classes are being converted to idiomatic Kotlin, with state exposed as properties instead of Java-style getters. ProductFinishImagesFragment still calls getMMultiTypeAdapter(), getMCardList() and getMRecyclerView(). Those accessor names no longer fit the base class's Kotlin surface. The fragment should use the base class's properties directly so the project compiles and the grid of finished-product images keeps working as before.

Today ProductFinishImagesFragment uses getter calls for the base list state. It registers the AspectMedia binder on getMMultiTypeAdapter(). It clears and refills getMCardList() from mList and then notifies the adapter. It wires getMRecyclerView() with a 3-column GridLayoutManager and a divider. On item click it passes the recycler view and its parent to ZoomPreviewUtils.showPreview. The base class is moving to Kotlin properties, the same way LessonDetailDelegate's getProduct/getId/getIdentifyStr/getNextVideo become vals. That makes the explicit get-calls awkward or unresolved here, so this fragment has to follow. I could keep Java-style getter functions in the base class for compatibility. That would leave two spellings of the same state, so I read mMultiTypeAdapter, mCardList and mRecyclerView as properties instead.

Behaviour should stay identical. mRecyclerView stays nullable, so the safe-call in initRecyclerView stays. The preview call keeps `mRecyclerView?.parent as ViewGroup`. That cast still throws if the view is null at click time, which is unchanged, but I should check whether the base property's nullability changes. Other subclasses of BaseLocalListFragment probably need the same update and still need a look. A test should confirm that assembleCardList mirrors mList into the adapter. It should also confirm that the grid still lays out in 3 columns and that tapping an image opens the preview.